Role no longer builds against the shared sprite base class. Its movement, speed and direction code, and its constructor, refer to fields that the base does not define. Role should work on the base's own velocity and game fields, so the hero moves and turns again, and code that reads the hero's vertical speed sees the real value.

Right now `move` adds `speedX`/`speedY` to the position, and `setSpeed` writes those two fields. Direction 0 makes the horizontal value negative, direction 1 makes it positive, and any other direction leaves it alone. `setDirection` runs `setSpeed` again with the current values so the sign follows the new direction. The constructor passes `bgImages` to `EffectAnimation`. `Sprite` declares none of these. It has `vx`, `vy` and `game`, plus a separate `velocityX`/`velocityY` pair.

I'll use `vx`/`vy` and not the velocity pair, because the canvas calls `player.setSpeed(15, player.vy)` and expects `setSpeed` to store into `vy`. Also, `resetState` zeroes `vx`/`vy`, so a reset actually stops the hero. The behaviour stays exactly the same, including leaving `vx` untouched for other directions. I still need to check that `EffectAnimation` has a constructor taking the `GameCanvas`. A test should pin down these points: `setDirection(0, …)` after a positive speed gives a negative `vx`, `move` adds `vx`/`vy` to the position, and `resetState` halts movement.